The two resolver lambdas used by MainActivity have misleading names. ViewModelResolver actually looks up a Tracker, and ViewModelStoreResolver resolves the PopupViewModel. Anyone reading the constructor is pushed toward the wrong conclusion. Each class name should say what it resolves, and behaviour should stay exactly as it is.

MainActivity's constructor builds two lazies. viewModel$delegate uses LazyThreadSafetyMode.NONE with a ViewModelStoreResolver given a ScopeProvider as the store producer. tracker$delegate uses SYNCHRONIZED with a ViewModelResolver. The class docs say ViewModelResolver looks up a Tracker, so the tracker lazy is wired to a class named after view models. That is the confusion. I rename the classes to TrackerResolver and PopupViewModelResolver, because their docs already describe them that way. Reworking the lazies in some other way would go beyond a naming fix.

The constructor signatures and fields stay identical, so the arguments at the call sites carry over unchanged. That includes the nulls, the ScopeProvider, and the thread-safety modes. The comment about locking stays accurate. Any other references to the old class names elsewhere in the project still need a look. No behavioural test should change, but a build that compiles and a launch that still resolves both the viewModel and the tracker confirm the rename.